The circle-name editing view calls framework methods through unclear short names like `toolbar.a(...)` and `findRouter(this).l()`. It also still implements child-view hooks under old names that the MVP view interface no longer uses. It should use the readable Toolbar and router calls and match the current view contract, so that it compiles and stays readable with the other screen views.

At present `setupToolbar` inflates the save menu through `toolbar.a(R.menu.save_menu)`, and `dismiss` leaves the screen through `ConductorUtils.findRouter(this).l()`. It then hides the soft keyboard with the view's window token. Those short names are hard to read. The view also overrides `addChildView` and `removeChildView`. Sibling views such as EditPhoneView and SignInEmailView are moving to `addChild` and `removeChild`, so those overrides probably no longer match the MvpView contract and the `@Override` annotations would fail.

I'll switch to `toolbar.inflateMenu` and `router.handleBack()`. EditProfileView and EditPhoneView already make the same router change, and `dismiss` keeps its order: leave first, then hide the keyboard. I'll rename the two child hooks and leave them empty. The other overridden hooks between them may also be renamed in the interface (`render`, `renderOverlay`, `refresh` elsewhere), so I still need to check them. A test should confirm that the save menu item exists after toolbar setup and that `dismiss` pops the screen.